DeviceInfoUtils still pulls the string decoder, DeviceInfo and JSON helper from package locations that the rest of the codebase is moving away from. It also calls a hashing helper on ReportParamBuilder by its old name. The class should build against the consolidated utilities that the other classes now use. Its report parameters should come out the same as before.

DeviceInfoUtils builds a parameter map. When the secondary map2 is non-empty, it serialises map2 with JsonUtils2.toJson, Base64-encodes the result and stores it. It then appends AdSdkManager's config slot to a builder and hashes that with ReportParamBuilder.md5Hex. The other classes sharing this code (AdSdkManager, EcpmReporter, EcpmCache, BaseParamInterceptor) are switching to app.strings.StringDecoder, app.util3.DeviceInfo and vch.qqf.common.utils.QfqStringUtil. Leaving this class on the old imports would keep it tied to packages the rest of the code no longer uses, and it probably would not compile once those are gone.

I'll repoint the imports and swap JsonUtils2.toJson for QfqStringUtil.toJson. I'll also call ReportParamBuilder.digestHex where md5Hex was called. I still need to confirm that digestHex produces the same hex digest, since the value goes into a report field. I also need to check that QfqStringUtil.toJson can return null or empty the way the TextUtils.isEmpty guard expects. A test should check that the same device data gives the same Base64 payload and the same digest string as before.